The group endpoints in GroupApi need to move onto the reworked request-building layer. Across the app, the ParamBuilder methods are being renamed so that a call site states what kind of request it produces, such as a JSON body, a form request or a query URL. `RequestListener` is also moving out of the `callback` package into `contract`. GroupApi still imports from the old package and calls the old generic build method, so it breaks once the shared layer changes. Group create, member add and remove, list, leave and update must keep posting the same parameters as before.

Every request method in GroupApi follows one pattern. It creates a ParamBuilder for the IM url, puts in the userId from `userInfo.getSequence()` and whatever group fields apply, calls `paramBuilder.build()` to get an HttpRequest, and passes that to `AppConfig.getHttpClient().post` with the callback. The fields vary by method: groupId, hxAccountList, a maxMemberCount of 200, an empty groupImg, and pageIndex 1 with pageSize 200 for the list call. The file also imports `RequestListener` from `interactor.callback`. The shared code around it is being reshaped. ApiConfig is switching to `toFormRequest()` and `buildQuery()`, the login callback now treats `getTokenList` as returning an HttpRequest, and the group activities import `RequestListener` from `interactor.contract`. GroupApi has to follow or it won't compile.

Since these calls post structured data, including the `hxAccountList` list, the right renamed form is probably `toJsonRequest()`. That assumes the old `build()` produced a JSON body. I should check this in ParamBuilder before I commit, because choosing `toFormRequest()` here would quietly change the wire format for the member lists. The query builder is clearly wrong for these calls, since they go through `post` with a full HttpRequest and not a URL string. The import just moves to the new package. Nothing about parameter names, values or the 200 limits should change.

All six call sites need the same treatment: create, add members, list, remove members, leave and update. I can't leave one on `build()`, because if that name is gone the file won't compile. I should also search the rest of the project for any remaining `interactor.callback.RequestListener` imports and old `build()`, `buildUrl()` or `buildLinkRequest()` callers, since the other files shown are only part of the sweep.

A test should capture the HttpRequest that each GroupApi method hands to the HTTP client. It should check the URL and a JSON body that contains the same keys and values as before. That means hxAccountList serialized as an array, maxMemberCount as 200, and pageIndex and pageSize as 1 and 200 for the list call. This guards against a wrong choice of request type during the rename.